The generated XmlElement wrappers for web-service response elements, including BatchProcessStatusByNameResponse, expose their typed type instance under inconsistent names: getTypedTypeInstance in some classes, get$TypeInstance_2 in others. Callers that expect the conventional get$TypeInstance accessor to return the specific complex type cannot use it uniformly. All of these wrappers should expose the typed instance through get$TypeInstance itself.

Right now this class has a public method, getTypedTypeInstance, that calls super.get$TypeInstance() and casts the result to the anonymous complex BatchProcessStatusByNameResponse type. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE.get() as the target of setPropertyValue and getPropertyValue. The superclass accessor returns the untyped instance, so the typed view sits under a separate, ad hoc name. The sibling wrappers use getTypedTypeInstance or get$TypeInstance_2 for the same purpose. I'll rename the method to get$TypeInstance so it overrides the inherited accessor with a covariant return type.

Inside the method body the call has to stay super.get$TypeInstance(). A bare call would now recurse into the override. The cast on the result stays as it is. setReturn and getReturn must call the renamed method. I'll keep the "_Return" property name and the Autocreate/Autoinsert annotations unchanged. Because the method is public, any callers of getTypedTypeInstance elsewhere probably need updating, and that still needs a look. The same rename goes across the other generated response wrappers. A test should check two things. First, get$TypeInstance on this element returns an instance of the complex type. Second, a value stored with setReturn comes back unchanged from getReturn, which also confirms there is no self-recursion.